Many test classes set the Firebase remote config defaults before they run, and each one does it on its own. Most copy the same two lines that call setDefaultsAsync and then wait, and DashboardTest has its own helper built on a completion-listener flag. The copies differ slightly in wording and style. The suite should have one shared way to store the defaults and wait until they are in place, as the splash screen does at start.

Right now DashboardTest has a public static setRemoteConfigDefaults. It calls setDefaultsAsync, sets a boolean array element from addOnCompleteListener, and idles until that flag flips. The setUp methods in NeetPracticeTest, TestReportsTest, GeneratedTestTest, TestListingTest, NavigationStepsTest, FreeLiveClassesTest and PaidLiveClassesTest, and the setRemoteConfig helper in SplashLaunchTest, each hold the Task themselves and idle on isComplete, with small differences in the wait message. It is the same work in many places, and the Dashboard version stands apart from the others.

TestHost already owns pointAppAtServer and idleUntil, so I want the helper there, not in DashboardTest. The other tests should not have to reach into one test class for shared setup. For the body I use the Task's isComplete, as most callers already do, rather than the listener flag. It is simpler and needs no mutable array. The two approaches probably differ only in timing: isComplete turns true when the task finishes, while the listener's flag turns true only once the listener has been dispatched.

Every call site then calls TestHost.setRemoteConfigDefaults and drops its now-unused Task and FirebaseRemoteConfig imports. DashboardTest keeps its try/finally, so the defaults go back to ConfigManager.DEFAULT_CONFIG_MAP even when an assertion fails, and later tests don't see the banner or sticky-notification values. SplashLaunchTest still puts the key into DEFAULT_CONFIG_MAP before it calls the helper. No new test is needed. The existing suites should pass unchanged, which shows the shared helper still waits until the defaults are actually stored before activities read them.